On the Masjid Membership screen, saving shows "Masjid Membership Saved Successfully" and leaves the screen right away, even when the server rejects the update or the network fails. A failed save should stay on the screen with the failure message shown, and success should be reported only after the server confirms it.

Right now the save button calls viewModel.updateMasjidMembership(userId), which only launches the request, then immediately shows the success toast and calls navController.popBackStack(). The view model runs the request in NonCancellable so it can outlive the screen, and it only logs exceptions, so the UI never learns the outcome. The fix is to give updateMasjidMembership a callback that receives the UpdateMasjidMembershipResponse. On success the screen shows the toast and pops. Otherwise it shows "Save Failed: " with result.message and stays open. The Health and Additional Information screens need the same treatment.

Because the screen now waits for the result, NonCancellable is no longer needed, and a plain viewModelScope.launch is fine. In the view model I have to rethrow CancellationException before the generic catch, so cancellation is not turned into a failure toast. Other exceptions become a failed response carrying localizedMessage, or "Network Error Occurred" when that is missing. A test should clear the users table so the server refuses the save, then check that the "Save Failed: Invalid user" toast appears and that the save button is still on screen.